On the "my ship board" screen, two problems show up when reporting a ship empty. When the ship's saved data already has a port, that port is not pre-selected, so the user has to pick it again. The submit button can also be tapped many times while a request is running, which sends duplicate reports. The port should come pre-selected, and only one submission should go out at a time.

When the ship details load, the handler walks the shipping data and stores the matching port id in selectPort. Nothing copies that value into idKZ1, which is the selection the submit step probably reads, and the check mark iv1 stays hidden. So the screen looks as if no port is chosen. I'll assign idKZ1 from selectPort and make iv1 visible, but only when selectPort is non-null. That way a ship with no port keeps the empty state instead of showing a check mark with no value behind it.

For the double submit, the click handler shows progressBar and fires the request, but submit stays enabled. I'll disable submit right there. The risk is leaving it stuck disabled, so the response handler has to turn it back on for every outcome where the user may need to retry: the JSONException and generic Exception branches, and the outer else where the message isn't the expected response. The success path inside the try still needs a look to confirm whether it re-enables submit or leaves the screen. A test should pin down that a second tap is ignored while the request is running, and that a failed or malformed response leaves submit tappable again.